Resetting the message file item model (and the image/video item model) is not reliable: its reset() clears filename, mxcUrl and the upload and download state-tracker binders through their setters, which probably reject null. Models should be resettable for reuse without failing, leaving those properties cleared.

Today reset() in MessageFileItem_ clears most attributes through their setters: setFilename(null), setMxcUrl(null), setContentUploadStateTrackerBinder(null) and setContentDownloadStateTrackerBinder(null). These properties are probably declared non-null on MessageFileItem, so the setters likely null-check their argument and fail when reset() passes null. The primitive ones, setIconRes(0), setIzLocalFile(false), setIzDownloaded(false) and setHighlighted(false), take plain defaults, so I keep them as they are. The same pattern shows up in MessageImageVideoItem_ for mediaData, mode, imageContentRenderer and contentUploadStateTrackerBinder, and I fix that file the same way while leaving setClickListener(null) alone.

I could make these properties nullable, but then every bind path would need null handling. Instead I assign the fields directly inside reset() and skip the setter's check. That only works if the backing fields are reachable from the subclass, so I still need to confirm their visibility on MessageFileItem and MessageImageVideoItem. A test should call reset() on a fresh model, check that it does not throw and that these fields end up null, then set them again and bind normally.